The shop model in app.settings is being replaced by a consolidated shop class, and this bike-shop top screen still reads and handles saved favourite shops as the old type. Every place here that turns the stored favourites JSON into objects, casts entries of the shared favourites list, or reads a shop's name, code or id needs to work with the consolidated class and its accessors. Behaviour must not change: single-favourite auto-open, the favourites list and adapter, the check on whether the current app is a favourite, and the shop-code analytics event should all behave as they do now.

Right now this fragment works with app.settings.Shop throughout. It reads the favourites JSON from AppSettings.getFavoriteShopsJson() and parses it with Gson, using a type built from the w4.a_2 helper and its d() call. It parses this way in four places: when it fills the static favouriteShops list, when it rebuilds that list from tempFavourites, when it loops to find a favourite whose getShopId() matches activity.appId, and when it collects getShopCode() values into shopCodes for the analytics Bundle. When exactly one favourite exists, it casts entry 0 and calls activity.saveItemRecord with getShopName() and the shop code.

The need is the switch to the consolidated model, ShopInfo. The other adapters and the map fragment are moving to it at the same time. Because favouriteShops is a raw list filled through casts, this file has to change in step with them. If it did not, a list holding ShopInfo objects would hit a ClassCastException at the (Shop) casts, and the Gson type parameters would build the wrong class. The name accessor on ShopInfo is getName() rather than getShopName(), so the saveItemRecord call needs that change as well. getShopCode() and getShopId() keep their names.

I am keeping this to a type and accessor swap. The parsing still goes through w4.a_2(...).d(), even though the map fragment and ShopBannerPagerAdapter build their types with TypeToken directly. Moving this file to TypeToken would be a separate cleanup, and the helper is unclear enough that I would rather not touch it in the same pass. I am also leaving the unchecked raw ArrayList in the rebuild path alone.

Stored data is the main edge case. The JSON already on users' devices was written from the old class, and Gson maps by field name. So I still need to confirm that ShopInfo's serialized field names for name, shop code, shop id, app id and image URL match what is already stored. If they differ, favourites would load with blank fields: the single-shop auto-open would record an empty name, and the appId match would silently fail. The existing null handling stays as it is. A null parse at the favouriteShops assignment still leaves the list and adapter unset. The rebuild path still calls size() on tempFavourites without a null check, and the loop still treats i reaching the list size as meaning no match. The comment describing counting before the load event also still holds.

Other code needs checking too. Everything that adds to or reads from the shared static favouriteShops list must use ShopInfo, including FavouriteShopAdapter2 and FavouriteShopListAdapter, which this file imports. So must anything that writes the favourites JSON. Any leftover Shop reference in those producers would cause a runtime cast failure here rather than a compile error, because of the raw list. The adapters and fragments shown with this change are being converted, and I need to go over the remaining users of app.settings.Shop before dropping it.

A test should take favourites JSON in the format the app already stores and confirm that it parses into ShopInfo with name, shop code and shop id intact. It should also check that a single favourite drives saveItemRecord with the right name and code string, that the appId search finds a matching favourite and stops at it, and that the analytics shopCodes list keeps the stored order. A "null" or empty stored string should still take the existing early paths without throwing.